The fragments still cast every findViewById result by hand, as in (TextView) and (LinearLayout). The lookup is generic now, so these casts are redundant. They add clutter and raise lint warnings across TzFragment and the other fragments. The casts should be dropped everywhere, leaving the behaviour unchanged, so the code reads cleanly and the warnings go away.

In TzFragment, initViews assigns tz_layout and tz_show_more_tv through explicit casts. addTzView does the same for the home_zx_title and home_zx_newsTimeStr TextViews in the inflated row. With the generic findViewById in current SDKs, the type is inferred from the assignment target, so each cast is redundant noise. ZcFragment, HomeFragment and TaskFragment repeat the same pattern, with Banner, EditText and Button lookups as well, so I clean them all in one pass for consistency. Other files probably need the same treatment.

I am only removing casts on findViewById. I keep the (LinearLayout) cast on LayoutInflater.inflate, because inflate returns a plain View and is not generic, so that cast is still required. Where a result is used only as a View it would no longer need a cast either, but every target here is a typed field or local, so inference covers it. Nothing changes at runtime. The check is that the project still compiles and the lists, "show more" paging and row clicks still behave as before.